LineTrack no longer fits the API of the objects it works with. The parameter holder, the event pool, the listener and the per-cell buffer type have all been renamed, and PatternTrack and SimpleTerrain already use the new names. LineTrack still calls the old accessors and uses the old cell type, so it falls out of step with the rest of the track classes.

LineTrack should work against the current holder, pool, listener and cell-buffer API in the same way PatternTrack does. Its behaviour must not change, so line tracks keep sending, applying, restoring and snapshotting values exactly as before.

Here is what LineTrack does today. In the constructor it takes `target.attributes` as its pool of `CellState` objects. When it reports current state, it sends `target.getParamValue` for each of the `cellWidth` offsets through `sendParamValue`, then sends `getExtraValue` for each of the `cellStride` offsets through `sendExtraValue`. The apply path first starts a pass with `beginFirst` or `beginNext`, and it does this before any bounds check. It then walks `cells` as `LayerCell` arrays and reads `target.index`. It forwards every non-empty slot to the listener. Restore writes `baseline` and `extra` back through `setParamValue` and `setExtraValue`, and the snapshot reads `extra` through `getExtraValue`. Every one of these names except `getParamValue`, `cells`, `baseline`, `extra`, `cellWidth` and `cellStride` now belongs to the old API.

The sibling classes show the mapping I need to follow. PatternTrack takes `source.pool` and restores through `setStaticValue` for the baseline and `setStaticParam` for the extras. It snapshots extras with `getStaticValue`. SimpleTerrain picks `beginBatch` or `endBatch` based on a "new" flag before its bounds check, walks `cells` as `RecentBuffer[]`, and reads `source.mode` for the event index. I will apply the same renames to LineTrack: `pool`, `beginBatch`/`endBatch`, `RecentBuffer`, `mode`, and `setStaticValue`/`setStaticParam`/`getStaticValue` on the target. On the listener side, `emitGlobalParam` and `emitGlobalExtraParam` replace the two send methods.

I will rename at each call site and not add forwarding shims to the holder or listener. PatternTrack and SimpleTerrain already call the new names directly, and keeping the old names alive would only leave two vocabularies in use. I will keep the state-report loop's `getParamValue` call as it is, because SimpleTerrain still reads base values through that method.

Ordering is the part I must not disturb. The pass still has to start before the column and row checks, so an out-of-range or null cell still opens a pass, as the comments in both this class and SimpleTerrain describe. The null checks on columns and cells stay, and so does the `-128` skip. The `obtain` call may still return null, and the listener must still hear about each slot before that call. Other users of the old cell type or the old listener methods probably exist elsewhere and still need a look. A test should feed a known target through state reporting, apply, restore and snapshot. It should check that the listener receives the same offsets, values and col/row pairs in the same order as before, and that an out-of-range apply still starts a batch. It should also check that restore followed by snapshot round-trips the baseline and extra buffers.